The new chart screen has no working trade buttons. It shows no live bid, ask or spread for the symbol on screen, and it has no way to pick lots and open a market order from the chart the way the old chart screen does. The new chart should get this back. The buttons should show the shown symbol's latest quote, formatted with that symbol's digits and pip position. The chosen lot size should be kept across sessions. Pressing buy or sell should open the market order screen for the current account and symbol with the picked volume.

NewChartViewModel handles incoming messages in a `when` over message names. Today it reacts to the order-line action, which emits an OpenOrderEvent, and to "chart.get", which feeds candles back to a pending candlesRequest. Nothing handles "tick", so quotes arriving from the server are dropped, and the view model exposes no quote state for trade buttons. It also has no lots state and no way to start a market order. The old ChartViewModel already has a QuoteInfo holder with symbol, bid text, ask text, spread and the raw quote. I plan to reuse that type rather than define a parallel one, so the trade button UI can probably be shared.

For ticks, I add a "tick" branch that casts the argument to Quote. It updates a private MutableStateFlow only when selectedSymbolFlow has a value and the quote's symbol matches the shown symbol. Quotes for other symbols can arrive on the same channel, and those must not overwrite the buttons. Formatting uses the shown symbol's digits and pipPosition, because the quote alone does not carry them. I expose the flow read-only as tradeButtonsState. One edge case: after the symbol changes, the old symbol's QuoteInfo stays until the first matching tick arrives. The symbol field inside QuoteInfo lets the UI check for that.

Lots start from chartSettings.lastSelectLot. changeLots updates the flow, writes the value back and calls save, so the choice survives restarts. openOrder returns quietly when there is no selected account or no shown symbol. Otherwise it offers a Route.MarketOrder on chartCommands. The volume arrives in hundredths of a lot, so I divide by 100.0 and pass orderType.value. The inputMethod parameter is taken to match the shared button callback but is not used yet. I suppress the unused warning instead of dropping the parameter.

A test should pin down several things. A tick for a different symbol leaves tradeButtonsState unchanged. A matching tick yields the formatted bid, ask and spread. changeLots persists the value. openOrder with volume 150 routes 1.5 lots, and it emits nothing when there is no account or no symbol.